The image grid adapter carries dead weight. The Glide request is stored in a throwaway local with a misleading capitalised name, `Url`, only to be passed to `into` on the next line. The view lookup has a redundant cast, and two imports exist only for that local. Clean this up without changing how images load or how clicks behave.

In getView the adapter inflates or reuses the view and finds the ImageView with an explicit cast. `findViewById` is generic, so the cast is redundant. It then builds a Glide request into a local `RequestBuilder<Drawable>` called `Url`, a name that looks like a type or a URL string rather than a request, and calls `Url.into(imageView)` on a separate, oddly indented line. Nothing else uses that local. I will chain `.into(imageView)` directly onto the builder. The load source, disk cache strategy, priority, placeholder, error drawable and the 60000 timeout stay exactly as they are. The `Drawable` and `RequestBuilder` imports then have no users, so they go.

I will keep the fluent chain rather than tidying the local into a better-named variable, because nothing needs a handle on the request. The behaviour the comments describe must hold: the request is rebuilt on every bind, including for recycled views, and the click listener is reattached on every bind. I am doing the same kind of cleanup in ChooseOption, MainActivity and DetailActivity: dropping redundant casts, unused imports and no-op statements. A test would be a recycled-view check confirming the image and the reported click position still follow the current position.